The PIN screen composables declare the composer's empty-slot sentinel, ComposeRuntime.a, with the concrete type KeyedFactory. That type claim is unjustified: it ties these locals to an unrelated class and can make the code fail to compile or mislead readers. The sentinel should be treated simply as an opaque value that is compared by identity.

In PinScreenUtils, three places read a slot with composerImpl.K() and compare it to ComposeRuntime.a. The first is the keyed action slot. The second is the remembered visibility state that starts as Boolean.FALSE. The third is the back-handler slot built with ParamSetter(onAction, 17). Each stores the sentinel in a local typed KeyedFactory. The only use of that local is an identity check (==) against an Object slot, so the concrete type adds nothing and may simply be wrong. Other composables use the same pattern with other sentinel names, such as SentinelHolder and KeyedFactory, which suggests these types are probably incorrect guesses.

I'll retype each local as Object. I won't introduce a dedicated sentinel type or cast, because only identity matters and Object fits whatever ComposeRuntime.a really is. The conditions and the slot logic stay the same. The same retyping is needed in the other composables that hold the sentinel, and I still need to check those. The main test is that the project compiles. Beyond that, the remember-once behaviour of each slot should stay unchanged, for example the visibility state starting false.